The diamond purchase view model publishes the agreement status, the purchase-page banner and the pay order through calls whose names are unclear (`o`, and an `O` helper on a collections class). Nobody can tell at a glance what they do. I want these written with the ordinary, readable LiveData and collection calls, and the page's behaviour must stay exactly as it is.

Today the agreement callback passes a non-null `rechargeAgreementStatus` to `agreementMutable.o`. A null status is skipped, so observers keep the previous value. The banner handler calls `CollectionsKt___CollectionsKt.O(list)` on a non-null list and hands a non-null result to `bannersMutable.o`. `handleOrder` passes the order straight to `payOrderMutable.o`. From where they sit, `o` is clearly the LiveData value setter and `O` clearly picks the first element or null. I plan to use `setValue` and `CollectionsKt.firstOrNull`, which also lets the import move to the public `CollectionsKt` facade instead of the `___` class.

One point needs checking first: `o` could be the posting variant rather than the synchronous setter. `setValue` has to run on the main thread, so I need to confirm that these response callbacks are delivered there. If they are not, `postValue` is the correct replacement. The null guards stay as they are. `firstOrNull` returns null for an empty list, so an empty banner reply still leaves the banner unchanged. A test should pin down that a null status or null list posts nothing, that an empty list posts nothing, and that a non-empty list posts its first banner. It should also check that every order reaches `payOrderMutable`.